The dictionary transform hands each key's value (KEY_S, KEY_N, KEY_MH, KEY_BE, KEY_P, KEY_SP and the colour key) to its own child-parser field on the transform, and seeds the result slot from its own per-key default. These fields don't match up: several unrelated keys share the box-key parser, and the defaults are separate references that nothing ties to the node list. I want every key value parsed by one common value parser, with defaults taken from the transform's node list, the same way as the other element classes. Dictionary parsing should then be predictable and stop depending on a tangle of special-case fields.

Right now, after checking the start token kind, each key case in the state machine moves to state 3, or to 11, 13 or 15, and pushes a child element. The element code is fixed per key: 111, 118, 258, 259, 109, 120 and 260. The child parser comes from a transform field in each case: keyRef, keyNameRef or keyBoxRef. keyBoxRef is reused for KEY_MH, KEY_BE, the colour key, KEY_P and KEY_SP. The three cases that keep a default also seed values[0] from colorRef, pRef or spRef. States 11, 13 and 15 then overwrite values[0] with ctx.transform.nodeList[0] once the child finishes.

The element code already tells the child which kind of value it is reading, so the separate parser fields add nothing. The way keyBoxRef is shared suggests they were never really different. I will point every push at ctx.transform.valueStateParser. I will also seed values[0] from ctx.transform.nodeList[0], the same slot the return states read. The other option is to give each key its own correctly typed parser and default. That would keep the mismatch problem and go against the direction of the neighbouring elements (the array handlers, the operator and matrix elements, the other dictionary states), which are moving to the same valueStateParser and nodeList pattern. I want one convention across all of them.

Edge cases. The seeded default is now whatever nodeList[0] holds at the moment of the push, not a fixed reference. If the child sets nothing, states 11, 13 and 15 copy that same slot back, so values[0] ends up holding the pre-push content rather than a key-specific constant. I need to confirm that this is acceptable for the colour, P and SP keys, and that nothing downstream compares values[0] to the old default objects by identity. The token kind checks (88, 100, 117, 125, 102, 90) and the "Illegal start token ... expected KEY_x at position" messages stay as they are, and so do the target states and element codes.

Other places need to change too. The transform has to provide valueStateParser and a populated nodeList, and valueStateParser has to handle every element code it now receives, including 258, 259 and 260. I also need to search for any remaining readers of keyRef, keyNameRef, keyBoxRef, colorRef, pRef and spRef, and of the similar fields in the other elements. Those fields can probably be dropped once nothing references them, but I will check before removing them.

A test should send a dictionary containing each key through the transform. It should check that the child is pushed with the expected element code through the shared parser, and that after return values[0] equals nodeList[0] for the colour, P and SP paths. It should also check that a wrong start token still throws a TransformException with the same message and position.